HullCache.tick stops partway whenever a sub-level's ShipHull fails to build with an IllegalStateException, for example when it has no working block set. The sub-levels after it never get a hull, and the failing build is retried on every tick. One bad sub-level should not block the rest.

Right now tick walks getAllSubLevels() and, for any UUID not yet in cachedHulls, constructs a ShipHull and puts it in. The ShipHull constructor throws IllegalStateException when workingBlockSet is null. That escapes the loop, so every later sub-level in that pass goes uncached. Because the failing key is never recorded, the next tick hits the same throw again at the same spot. I could wrap the whole loop, but that still leaves the rest of the pass skipped. So I catch around the single construction instead. On failure I store the key mapped to null, so containsKey treats it as handled and the build is not retried.

The catch stays narrow, IllegalStateException only, so other failures still surface. Any reader of cachedHulls probably needs a look, since a key can now map to null and callers must tolerate that. A null value also means that sub-level never gets a hull while its entry stays cached. The ShipHull comment about tick not catching the exception has to be updated too. A test should cover a throwing sub-level placed before a valid one. It should check that the valid one is cached, that the bad key maps to null, and that the constructor is not called again on the next tick.